The main player screen does not respond. The transport buttons (play/pause, next, previous, forward, backward), Take Note, Show Notes and Playlist do nothing, and holding forward or backward does not keep seeking. Dragging the seek bar does not move playback. The timer text does not advance, and saved notes never pop up at their positions. A finished or failed song does not lead to the next one, and alarm and sleep-timer events never reach the screen. All of this should work again so the app can be used to play music and take notes on it.

In the declarations, updatePositionRunnable, onButtonClick, onCompletion, onError, seekBarChanged, the three service message handlers, mHandler and the two repeat-seek runnables have no value, so they stay null unless some other code assigns them. listenerThreadFinished starts as false, which probably makes the activity think a playlist build is already running. Wiring null listeners into views and the MediaPlayer gives exactly the dead screen described. I will give each one its behaviour where it is declared, so it exists before onCreate wires it, and start listenerThreadFinished at true, since only createTempPlaylistThread should clear it.

The position runnable refreshes the timer text from player.getCurrentPosition and getDuration and then reschedules itself through updatePosition(true). For notes, I compare positions in minutes rounded up to hundredths with BigDecimal and ROUND_UP. I go through Double.toString first so binary noise in the double does not change the rounding. A note at 0 ms rounds to 0.0, but the first rounded playing position is 0.02, so I match that case explicitly. Four conditions block a popup. A note taken during playback is skipped once via isTakingNotesInDuringRunningMusic. Nothing shows while toast_isLocked is set or the player is not playing. Nothing shows if the rounded position equals currentPositionInMinGLOBAL, which stops the same note repeating within one hundredth of a minute. Blank notes show only when preferenceBlankNotes is on.

The button listener pauses while the player is playing, resumes when isStarted is set and otherwise calls startPlay. Next and previous find the current file's index in items and wrap with a modulo. They set next_paused or prev_paused so a song changed while paused waits at its start, and they save the new file through PreferencesSettings. They also redraw the note marks on the seek bar from poleList via kresli, scaled by the bar's width and each note's duration. Take Note and Playlist open their activities for results 5 and 1. Play and seek reset currentPositionInMinGLOBAL to -1.0 so a note at the landing spot can show again.

For errors, onError returns false rather than handling cleanup itself. MediaPlayer then calls the completion listener, so stopPlay alone decides what comes next by repeat mode. The seek bar moves the player only while isMoveingSeekBar is set by touch. If nothing has started yet, it first resets, prepares currentFile and sets the bar's max before seeking. The alarm handler reacts to MyAlarmService.MSG_DATA_RING with setAlarmRing and showAlarmRingingDialog. The timer handler reacts to MyTimerService.MSG_DATA_RING with setTimerRing. Both pass other messages to super. The held-button runnables vibrate, seek once and repost themselves 100 ms later on mHandler.

Edge cases: next and previous are skipped when items is empty. A single-item list wraps back to itself. Drawing the marks divides by getDurationInMs, so a zero duration needs a look. Wherever the button is released, the forward and backward runnables must be removed from mHandler, and the pause path removes updatePositionRunnable from handler. It is worth checking that the release code does the same for the seek runnables. The file needs the java.math.BigDecimal import.

Tests should pin the rounding match, including a note at 0 ms showing at 0.02 and a note not showing twice in one hundredth. They should cover blank notes being filtered by the preference, wrap-around at both ends of the playlist, and the paused state carrying over on next and previous. They should also check that a playback error ends in stopPlay, and that an alarm message brings up the ringing dialog.